The camera plug-in's Robolectric test class requires native graphics mode. It can only run where Robolectric's native graphics runtime is available, and in legacy mode its checks would not mean anything. We want the same tests to run in Robolectric's default legacy graphics mode. They must still prove that the shown photo has the right size and orientation, and that the saved photo has the expected content. Undecodable camera bytes must fail to decode, as they do on a real device, so the tests cannot pass on a bitmap made out of nothing.

CameraActivityTest is annotated @GraphicsMode(NATIVE). Its jpeg() helper fills a 64x48 bitmap blue with eraseColor, then draws a red rect from (0,0) to (24,18) through a Canvas and Paint. shown() reads the PreviewOverlayView's bitmap and probes pixels near three of the corners at w/8 and h/8 to find where the red block ended up. It returns a string of the form "WxH TL". All of this depends on real pixel operations. If I simply drop the annotation, legacy mode's Canvas draws nothing, so the block never exists. Pixels also do not survive a Matrix-based createBitmap in legacy mode, so the corner probe reads noise or defaults.

I build the source image from an int pixel array instead and pass it to Bitmap.createBitmap(pixels, w, h, config). Red goes where column < 24 and row < 18, blue elsewhere. This gives the same picture without relying on Canvas. It still gets compressed to JPEG, so the code under test decodes real bytes.

For orientation I stop reading the rotated pixels. Legacy shadows record the matrix a bitmap was created from, which shadowOf(b).getCreatedFromMatrix() exposes. I map the block's centre (12,9) and the source rect 0,0,64,48 through that matrix. I use the mapped rect's top and left as the origin and compare the point's offset against half the shown width and height to name the quadrant. When there is no matrix or it is identity, the bitmap was not turned. In that case I assert the pixel at (12,9) really is red, so the pixel path is still checked where legacy mode keeps pixels. One edge to watch: the activity might scale as well as rotate. The mapped rect handles scaling, since both point and rect go through the same transform. The shown width and height come from the bitmap itself and should match the mapped rect's extent.

Legacy BitmapFactory turns any bytes, even empty ones, into a 100x100 bitmap. Robolectric's camera hands over an empty picture, so a test could pass on garbage. In setUp I call ShadowBitmapFactory.setAllowInvalidImageData(false) so invalid data decodes to null, as on a device. Some test paths may rely on that empty picture decoding. That still needs a look when I run the class, and such expectations probably need adjusting.

The save test currently checks only 64x48 on the decoded output. In legacy mode that alone could be satisfied by a default bitmap, so I add colour checks. Pixel (12,9) must read red and (52,39) blue, using a small colour() helper. It accepts red when red > 200 and blue < 60, and the reverse for blue, and otherwise returns the hex value for a readable failure. The thresholds tolerate JPEG artefacts at quality 95. The probe points are well inside each region, away from the block edge.

Imports change with this: Canvas, Paint and GraphicsMode go; Matrix, RectF and ShadowBitmapFactory come in. The class comment should say the tests run in the default legacy mode. The helpers' docs should explain why pixels are generated directly and why the orientation is derived from the matrix.